Choosing Instagram when adding a social account does nothing today: no sign-in starts, so an Instagram account can't be connected at all. Instagram signs in through the web, so picking it should open its sign-in page. The access token from that page should then come back and continue the same account-connection flow the other networks use.

In `SocialCore.login`, every network but Instagram goes to its core or SDK. Instagram falls into the default branch, which calls the four-argument `login(SocialIdentifier.Instagram, callbackSocial, activity, null)`. That path starts no login, and `InstagramCore` has no method to call. The default branch should hand off to a new `instagramCore.logIn(callbackSocial, activity)`. That method asks the API for the Instagram sign-in URL and opens it in `OAuthActivity`. It then waits for the `registerSocial` broadcast carrying the token. I am reusing `OAuthActivity`, which already does the WebView-and-redirect work for the shortener, instead of building a second browser screen. A failed URL request goes to `onError` with the API's answer.

The core's receiver hands `onSucces` the bare token string. So `tokenOf` needs a `String` case before its final fallback. Otherwise it casts the string to `AccessToken` and throws. The receiver is unregistered before it is registered again, so a sign-in left unfinished is replaced rather than firing twice. The test should tap the Instagram row and follow the sign-in page's redirect through the WebView client. It should then check that `OAuthActivity` finishes and that the next activity gets from "instagram" and the right token.